The public methods of the online community class have names that do not say what they do. Score submission is called "start", and three different requests (registering a name, rating the game, fetching a category's high scores) all share one overloaded name that differs only by argument types. Two of these take the same types in swapped order, so a swapped call compiles and quietly sends the wrong request. Each request should have its own name that says what it does, and the internal field and comments should use clearer wording. Behaviour must not change.

Today the class offers six entry points, and each forwards to send with a request kind. start(score, name, category, screen) submits a score. openEntry(String, String, GameScreen) registers a name. openEntry(int, String, GameScreen) rates the game. openEntry(String, int, GameScreen) fetches a category's high-score list. openList fetches the operator community's scores, and openDefault looks up the player's name there. The worst of these are the openEntry(int, String) and openEntry(String, int) overloads. If the argument order is swapped at a call site, overload resolution picks the other method and sends RATE instead of HIGH_SCORES, or the reverse, with no compile error. "start" and "openDefault" tell a reader nothing either.

I'll give each method a name that matches its request kind: submitScore, registerName, sendRating, fetchCategoryScores, fetchOperatorScores and lookupOperatorName. With separate names, the swapped-argument mistake stops compiling instead of misrouting. I'm renaming rather than adding new wrappers beside the old names, because keeping both sets would leave the ambiguous overloads in place. The private field text2 becomes secondText so it reads as a pair with text. It is used in the copy made in send and in run for SUBMIT_SCORE and REGISTER. The parameter on send stays named text2 for now; it is only local. The bodies and the switch in run stay as they are.

The class comment and the comment in the list branch of run name GameScreen's setLevelAndPause as the call that puts up the waiting page. That method is being renamed to enterWaitPage alongside this change (CommunityTest already calls enterWaitPage(35, 35)), so both comments should follow. Every caller of the old Menu names, probably in GameScreen and maybe in tests, has to move to the new names. The compiler will flag any I miss, but I still need to look for reflective or string-based references, which it would not catch.

Nothing here should change behaviour, so the tests should pin down that each renamed entry point still sends its own kind: a score submission still reaches TileMap.submitHighScore with the score, name and category, registration still passes its key as the second text, and the list requests still paint onto the saved waiting page. The existing community test that enters the wait page and waits on page 27 should keep passing after the rename.